Paging in the treasure box list skips pages when a load-more request fails or is cancelled. The page counter moves forward as soon as the request is built, so after a failed or dropped request the next attempt asks for the page after the one that never arrived, and the user misses a page of items. The counter should move forward only once a page has actually been delivered, so that retrying asks for the same page again.

Right now `loadMore` in `TreasureBoxPresenter` builds the request with `++pageNumber`, so the field is bumped before anything is sent. If the request errors, or the subscription is disposed by `bindToLifecycle()` before a result comes back, `pageNumber` already points at a page the user never saw, and the next `loadMore` jumps past it. The fix is to compute the target page into a local `nextPage = pageNumber + 1`, request that, and assign `pageNumber = nextPage` in a `doOnNext` once a result is emitted. I place that `doOnNext` after `compose(bindToLifecycle())` rather than folding it into the existing `fillPropNames` `doOnNext`. That way, if the lifecycle binding cuts the stream off, the counter is probably not advanced for a result that never reaches the caller. Both branches of the method need the same treatment, since each builds its own chain. The comments on the field and the method also need to describe the new timing.

One edge case is two `loadMore` calls in flight at once. Both would compute the same `nextPage` and request the same page. Each would then set the counter to that value, which at least does not skip a page. Refresh still resets the counter to 1, per the field comment. Tests should pin down three things. After refresh, the first `loadMore` requests page 2. An erroring `loadMore` followed by another one requests page 2 both times. A successful `loadMore` advances the next request to page 3.